The comparison-screen holders no longer line up with the shared base and utility APIs. The base holder now expects the holder type to come from a getter function. The date helper has a new name. Every holder that fills the first and second compared fund should expose the same pair of update entry points, so the adapter can drive all of them the same way.

Right now EvveZaProfileDetail overrides holderType as a property with a custom getter that returns compareType. It formats the inception date through DateTimeUtil.getDateString_slash_yyyyMMdd, and it exposes loadFirst and loadSecond, which feed firstItem and secondItem through fillItem. The sibling holders (Level, Performance, Profile, the fixed performance holder, the chart item) don't all name those two entry points the same way: loadFirst, updateFirstPerformance, setFundName. So the calling code can't treat them uniformly. The base class is probably moving to a getHolderType() function, and the date helper is now formatYearMonthDay. Those steps look like pure renames; I still need to check that formatYearMonthDay gives the same slash-separated year-month-day output.

I'll override getHolderType() as a function, switch to formatYearMonthDay, and rename the two loaders to updateBiase1 and updateBiase2 to match the other holders. The name is odd, but consistency matters more than picking a fresh one. fillItem's logic stays untouched, including the zero-time guard on inceptionDate times 1000. Every caller of loadFirst and loadSecond has to change too. A test should check that updateBiase1 and updateBiase2 fill the right item and that the date string still has the same format.